The order detail screen shows several wrong things. Exchange orders (in progress or completed) label their number as a return number. The goods subtotal loses cents on each item. The amount actually paid adds the freight again and drops the decimals. Buying again from an order puts the quantity where the goods name should be. Paying for an unpaid order from this screen opens the pay page without telling it which order to pay.

Users see wrong prices and labels, and the pay flow cannot work on the right order. The screen should show what the order list and the server say.

Today the detail activity picks labels by order state. States 7 and 8 already set the title to "退换货详情" and use exchange wording on the buttons, but the number caption still reads "退货单号：". That is a copy-paste leftover, and the fix is just the exchange caption. The list adapter for returns and exchanges needs the same switch for 7 and 8, so the list and the detail agree.

The money display has two separate faults. The goods loop casts each line (bgNum parsed as an int times giPrice) to int before summing into an int, so any price with cents is truncated per line. I'll make both the line value and the running total doubles. The paid amount is worse. It checks whether sumMoney contains a dot, truncates it to int if so, and then adds freight parsed with Integer.parseInt. My understanding is that sumMoney already includes freight, so this shows freight twice. It also throws if freight ever arrives with a decimal. One option is to keep the branching and switch to double arithmetic minus the freight addition. But sumMoney is already the server's final figure, so displaying the string as-is is simpler and cannot drift from it. The order list row will show the same sumMoney string, so both screens agree. The debug log that parses both fields goes too, since it would still throw on a decimal freight.

The pay button for status 1 starts the pay activity for a result with no extras, so that screen has no idea which order it is settling. I'll pass mBeen under "order", the same key the orders list uses when it opens this screen. The pay activity still needs a look to confirm it reads that extra. When the goods are converted into GoodsBean for buying again, setGiName is fed getBgNum(), so the cart shows a number as the name. It should be getGiName(). The return/exchange management screen has the identical slip and should get the same fix. Related refreshes elsewhere, such as the orders list reacting to results and tracking the tapped position, probably go alongside.

A test should open an exchange order in state 7 and one in state 8 and check the "换货单号：" caption. It should open an order whose prices have cents and check that the subtotal keeps them. It should check that the paid amount equals the sumMoney text exactly, with no extra freight. It should check that pay starts the pay screen carrying the order, and that buying again hands the cart the real goods names.